GestureModeController still refers to the old homes of several shared pieces. It imports RecentsAnimationState, RecentsTaskUtil and AnimationTargetsHolder from package paths that no longer match the rest of the gesture code. It uses an executor type and a static field on TouchInteractionService that the other gesture classes have stopped using. It also calls a parameter setter that no longer matches what the array holds. The controller should build and schedule its reset and dispatch work on the same handler as the rest of the gesture code.

The controller builds gesture frames by filling a GestureAnimParams with alpha, rect, a single cornerRadius and a float array, then hands the result to rectCalculator with animationWrapper.targets. In the wait path it removes and reposts dispatchRunnable with a 1500 ms delay, or just removes it, on TouchInteractionService.animationExecutor.handler. The sibling classes have already moved to the new locations: GestureInputListener imports app.recents, AppRectUpdateBinder and RectUpdateBinder import app.transition, GestureInputListener, RectSpringAnim and RectTransSpringAnim use HandlerExecutor, and GestureInputListener and RectTransSpringAnim take it from TouchInteractionService.handler. AppRectUpdateBinder and RectUpdateBinder now pass the float array through setCornerRadii, not setMatrix. This controller is the one still pointing at the old names, so it probably won't compile against the moved types.

The fix is mostly renames. I point the three imports at app.recents and app.transition, swap AnimationExecutor for HandlerExecutor, and read TouchInteractionService.handler in both branches. The remove-then-postDelayed order stays as it is, and so does the 1500 ms delay. The array passed to calculate is per-corner radii, as the binders now treat it, so I call setCornerRadii with the same fArr. The single cornerRadius argument stays alongside it.

Any remaining users of the old names elsewhere still need a look. A test should check that a pending dispatchRunnable lands on the shared handler's looper and that a cancel removes it. It should also check that the radii array reaches GestureAnimParams unchanged and that visible stays true.